AppPreferences exposes its "clack" preferences as a plain Object, so every caller has to cast it to SharedPreferences before reading or writing settings. This is noisy and easy to get wrong. The field should carry its real type so callers can use it directly, without casts.

Today AppPreferences holds the "clack" store in a public final field typed Object. Its own saveState and k methods cast it to SharedPreferences before calling edit() or getString(). The callers I know of do the same cast: MainActivity checks the "enabled" flag, SoundPlayer.play reads "silent" and "volume", and d10.invoke reads settings too. The field presumably always holds a SharedPreferences object, so the Object type gains nothing. It only spreads casts around and hides type errors until runtime.

I'll declare the field as SharedPreferences and drop the casts inside AppPreferences and at each caller. After that, MainActivity probably no longer needs its SharedPreferences import. Because this is only a type change, behaviour should stay the same: saveState still stores the name with apply(), and k still returns null when nothing is stored. I still need to check the constructor assignment and any other users of the field that I haven't gone through. A test should confirm that saveState followed by k round-trips a name, and that passing null leads k to return null.